Several places in the codebase cast values to a type they already have. For example, the device-menu click callback is cast to Function before it is executed, and localized strings are cast to String. These redundant casts clutter the code and hide the real types. The code should call and assign these values directly, with no change in behaviour.

In the device menu click handler, both the deferred path and the immediate path run `((Function) controller.onDeviceMenuClickCallback).execute(new Object[]{controller})`. The field is probably already declared as `Function`, so the cast adds nothing. The same pattern shows up elsewhere: the form menu click handler casts the same callback, `childTable.getKeys()` is cast to `Object[]`, and `getLocalizedString` results are cast to `String` in the four skin setters. I plan to drop each cast in place rather than add helper wrappers. The declared types already carry the information, so the call sites only need to stop restating it.

I need to check the declared type of `onDeviceMenuClickCallback` and the return types of `getKeys` and `getLocalizedString` before removing anything. If any of them is wider, dropping the cast would fail to compile rather than misbehave. The try/catch logic stays exactly as it is, including logging and passing `LuaError` through. A test should confirm the callback still receives the controller and that `LuaError` still propagates unchanged.